The scan-QRIS fragment's layout now contains a child view with the id componentActivity, but the view binding class for that layout does not expose it. Screen code therefore has no typed, null-checked reference to it and would have to fall back to manual lookups. The binding should expose this view like the other children, such as the flash button and the toast view. Binding should fail clearly when the view is missing, just as it does for the other required views.

Today FragmentScanQrisBinding holds a LinearLayout root and eight typed children: the subtitle, footer and title texts, actionButton, vPermissionDenied, btFlash, appToastView and fabPrimary. All are assigned through a private constructor. The static bind method looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for componentActivity, so the layout's new view cannot be reached through the binding.

I follow the existing pattern exactly. I add a @NonNull public final View componentActivity, extend the constructor with a trailing parameter, and assign it. In bind, after fabPrimary is resolved, I look up R.id.componentActivity and break to missingId if it is absent, then pass it into the constructor. I type it as a plain View, as vPermissionDenied is. A narrower type would only be right if the layout declares a specific widget there, so that still needs a check against the XML. Marking it nullable would be the alternative for a view present only in some layout variants. The other bindings changed alongside this one all treat their new views as required, and I do the same here.

Because the lookup is mandatory, any layout variant without componentActivity will now fail at bind time, so every qualifier of the layout needs the id. A test should inflate the layout and confirm that bind returns a non-null componentActivity. It should also check that a layout missing the id throws with "Missing required view with ID:" and the resource name.